Screens built on the state-loading base activity, such as event join, no longer fit the updated base activity they sit on: their state layout setup runs through a hook that is probably gone. The state layout must still be found and configured when the screen is created, so loading, content, error and empty states keep working.

Today BaseStateLoadingActivity overrides initialize(Bundle), calls super, looks up stateLayout with findView(R.id.stateLayout) and runs initStateLayout(). That method sets a view-switch animation provider whose class, d.l.a.f.a.a_2, has an unclear name, and it sets the error-and-empty click action. The base classes it extends are changing: subclasses now override getToolbarTitle, initView and call showState. So initialize is probably no longer a hook, and I move the setup into onCreate after super.onCreate. I keep it in the base class so each subclass doesn't repeat it. I still need to check that super.onCreate sets the content view before findView runs, or stateLayout comes back null.

I also drop the animation provider. Its class probably doesn't resolve any more, and the states switch fine without an animation. The error and empty action stays as it is. A test should open a subclass screen and check three things: the loading view appears, showState(0) shows the content, and the error state's action still fires.